The image helper builds its Glide requests and runs its bitmap work through calls with unclear short names, such as Glide.d(...).c(...).F(...).H(...) and a project-specific AppUtils2.runWithContext with dispatchers named io and defaultDispatcher. Nobody can tell from reading these what they do, whether disk caching is skipped, or which thread the work runs on. They also tie the image code to helpers that may not match the real Glide and kotlinx.coroutines APIs. I want the loading, rotating and resizing code to read and behave as ordinary Glide and coroutine code, with the same results as today.

Today the two Glide paths in ImageUtils build a request with a chain of unclear short methods on Glide and then block on request.get(). Any Throwable is caught: one branch just reads e.message, and the other passes the error to AppHelper.logError with "bugbffp". The file variant also passes DiskCacheStrategy.a, which I read as the "don't cache" choice, since that is what a freshly read local file wants. The three suspend functions, loadBitmapFromFile, rotateBitmapAsync and resizeBitmapAsync, hand a dispatcher and an action object to AppUtils2.runWithContext. The read goes to an io dispatcher, and rotate and resize go to a default one, as the doc comment says.

I'll write the Glide chain in its public form: with(context).asBitmap().load(path).submit(width, height), with diskCacheStrategy(DiskCacheStrategy.NONE) on the file variant. Blocking on get() and the surrounding try/catch stay as they are. For the coroutine side, the action classes already implement suspend (CoroutineScope) -> Bitmap, so they can go straight into kotlinx.coroutines.withContext as the block. That needs no wrapper. I'll use Dispatchers.IO for the file read and Dispatchers.Default for rotate and resize through the existing CoroutineDispatchers alias, so each job keeps the thread pool the comment promises. I'm not adding a new helper, because withContext already does exactly what runWithContext appears to do. The completion argument passed as null to each action stays as it is.

Other code may still call AppUtils2.runWithContext or the old dispatcher names, so I need to check those callers. The new memory and tasks files have to compile alongside this one. Tests should check several things. loadBitmapFromFile should sample down by powers of two while the longer side stays at or above limit, and then fit sizeLimit when that is above 0. Rotating by 90 should swap width and height. Resize should return exactly the requested size. The Glide paths should return a bitmap at scaledSize, and the file path should not be written to Glide's disk cache.